Several test classes have untidy import blocks. com.talvaria.XmlBinding sits ahead of com.talvaria.SoapServer, which breaks alphabetical order, and stray duplicate blank lines separate the java.util group from the org.junit imports. The imports should be ordered and spaced consistently so style checks and reviews stay clean.

In this test class the com.talvaria imports list XmlBinding before SoapServer, which is out of lexicographic order. After the java.util.regex imports there are two blank lines before org.junit.Before, where one would match the spacing between the other groups. Neither affects compilation or behaviour. It is purely layout, but it is the kind of thing an import-order check or an IDE reformat keeps flagging, and it makes real changes noisier in review.

I am only swapping those two imports and dropping the extra blank line. I will not regroup or reorder the rest of the block, because the other groups already look ordered and a broader reshuffle would bury the point. Two other test classes carry the same double blank line, and one also has the same XmlBinding/SoapServer swap, so I am fixing them together. No test needs to change. The checks are that everything still compiles and the existing tests pass unchanged.